The permissions contract that the folder lists depend on is wordier than it needs to be. Its permission lookup should be compact and easy to read, and it must still request exactly the same media permissions for each Android version, so that the folder lists keep getting the access they need.

Right now permissions() uses an if block to check Build.VERSION.SDK_INT against 33. At 33 and above it returns READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Below that it returns only READ_EXTERNAL_STORAGE. Every constant is written out as Manifest.permission, and the class comment spans three lines. I am tidying the other classes in the same way, into records, wildcard imports and one-line comments, so this class should match them.

I will statically import android.Manifest.permission.* and collapse the branch into one ternary. I will reference android.os.Build inline so the separate imports can go. The comparison must stay >= 33, so API 33 itself still gets the media permissions. The order of video before audio also stays the same, in case grants() or a caller depends on the positions. grants() itself stays as it is. A test should pin the exact arrays on both sides of the boundary: video and audio from 33 up, and only READ_EXTERNAL_STORAGE below 33.